The lock-code and report tests capture the started intent with a separate peek before calling next(), only so they can feed a result back later. This leaves extra bookkeeping variables and depends on the peek happening at exactly the right moment. They should report results back using the launched activity's own intent.

Right now lockcodeSetOnFirstLaunchIsAskedForOnTheNext calls shadowOf(main).peekNextStartedActivity() just before next(main, LockScreen.class). The only use of that Intent is the later receiveResult call with RESULT_CANCELED. ReportTest does the same for toGr1, toGr2 and toGr3. The peek must come before next(), because next() probably consumes the started intent. Each such variable is noise, and reordering the calls could quietly break things.

The activity that next() returns already carries the intent it was started with, so lock.getIntent() can be passed to receiveResult directly. In ReportTest I use gr3.getIntent(), gr2.getIntent() and gr1.getIntent() in the same way. This only holds if next() builds the activity from the intent it pulled, and I think it does; that is worth checking in AppTest. Once the variables go, the android.content.Intent imports are unused in both files and have to be removed. The assertions stay as they are: lock finishing, "4321" stored under lockcode, and main not finishing after the cancelled result. In the report chain, each parent should finish when its child reports RESULT_OK.